The sticker and save code in the editing screens is noisy and fragile. The shared sticker list is an untyped list, so every screen casts each entry to Integer and the sticker views back out of their list. The save routine also renames each output file to itself and closes a stream that is closed anyway. I want the sticker list to be a typed list of drawable ids so mistakes are caught at compile time, the needless casts and no-op file calls gone, and each screen to place, reorder and save stickers as it does today.

Right now Glob.sticketlist is a raw ArrayList, documented as holding boxed drawable ids that readers must cast. In this activity the sticker click handler calls setImageResource((Integer) Glob.sticketlist.get(i)), and the bring-to-front path casts mStickers.remove(position) to StickerView before re-adding it at the end and calling bringToFront. Only bringToFront and re-adding are used, so holding the element as a plain View is enough. That probably means mStickers is already typed to hold Views, but I should check its declaration. Once the list is ArrayList<Integer>, get(i) returns Integer and unboxes straight into setImageResource, and a non-Integer entry fails at compile time rather than with a ClassCastException at runtime.

The save method has two bits of dead weight. file.renameTo(file) renames a file to itself before anything is written, so it does nothing useful and I can drop it. out.close() after flush() sits inside what is probably a try-with-resources block, as the matching method in ShapeBlur is. I need to confirm that here before dropping the explicit close, or the stream would leak. The success path stays the same: JPEG at quality 100, flush, media-scan broadcast, return true. The bitmap helper can return CropBitmapTransparency(bmp) directly. That helper can return null when the bitmap is fully transparent, and this is unchanged.

The same edits belong in ShapeBlur, InstaSqureActivity and ShapeColorActivity, which share this code. Anything that fills sticketlist still needs a look to make sure it only adds Integer ids under the new generic type. A test should check that tapping a sticker shows the matching drawable, that bring-to-front still moves the touched sticker to the end of mStickers and draws it on top, and that saving writes the file and returns true.